The ApiVersion constants repeat their type name at every use: ApiVersion.ApiVersionV1, ApiVersionV2 and ApiVersionV3. Callers in the activity and the view models should refer to them simply as V1, V2 and V3. This keeps call sites readable, and behaviour should stay the same.

In this activity, the basket-list and POS-payment navigation branches both set the "isPaymentV3" bundle flag. The flag is true when ApiVersionParser.fromValue(launcherKey) equals ApiVersion.ApiVersionV3. The comment on that branch says launcherKey comes only from setLauncherKey, and that the flag is true only for V3. That stays correct once the constant is V3. The enum entries carry a redundant ApiVersion prefix, so I am renaming them to V1, V2 and V3 and updating every reference. A typealias or deprecated duplicates would leave two spellings around, so I am not using either.

Both navigation comparisons in this file change. So do the exhaustive when expressions in LorleTixViewModel and PlaceOrderViewModel. Those are exhaustive on purpose, so any reference I miss fails to compile, which makes missed spots easy to find. The parser itself probably maps strings to entries by name or by an explicit value, and I still need to check it. If it uses the entry names, this rename would change what it parses. A test should confirm that a V3 launcher key still sets isPaymentV3 to true and that other values set it to false.